StateReducer and many sibling Function1 implementations extend an opaque base class, kg.l_2, instead of Kotlin's standard lambda base class. The name is unclear and hides what these classes are. They should all share the standard Kotlin lambda base, so the code reads plainly and relies on the runtime's own type.

StateReducer is a Function1 whose behaviour is picked by an index. Indices 0 to 5 set a loading phase, and any other index binds a RecyclerScreenBinding. Its superclass is kg.l_2, a class with an unclear name. The siblings follow the same pattern: they pass an arity to super and implement Function1. These include CancelHandler, DateReducer, ItemInflater and TicketDetailsBinding. That strongly suggests kg.l_2 plays the role of kotlin.jvm.internal.Lambda. I still need to confirm that it adds no members beyond arity before I swap it out.

I won't rename kg.l_2 or wrap it. I'll point every subclass directly at kotlin.jvm.internal.Lambda. That means swapping the import where a short name is used and the fully qualified name where one is written inline. The edit has to cover every subclass, including those not in this set. After that, kg.l_2 should have no users, and I can check whether to delete it. A test should check that each reducer still reports the same arity and returns the same results for its indices.